Event codes such as 80 for the WeChat pay result, plus 769, 1025–1028 and others, are written as bare integers at every sender and receiver. Nothing ties a publisher's number to a subscriber's check, so a typo or a collision fails silently. These codes should have one shared, named definition.

Right now VipActivity's event handler shows the message and closes only on success, but only when `event.what == 80` and the data is a WxPayEvent. WXPAYEntryActivity sends that same 80 from three branches. SendPacketActivity, TransferCashActivity and RechargeActivity each repeat the literal. The same pattern holds for 769 in group info, 1025/1026 in the base activity's loading toggle, 1027 in InputActivity and 1028 in MomentsFragment. The only thing keeping senders and receivers in step is the comments.

I'll define named constants once in the eventbus package, next to MessageEvent, so both the tim module and the app can reach them. Then I'll replace every literal on both the sending and receiving sides. The values have to stay identical so behaviour does not change. Comments that still say "80" elsewhere can be tidied as I go, and I'll also search for any sendEvent calls with numeric codes that are still left. A test should check that a pay result sent with the constant still reaches VipActivity, and that its screen closes only on success.